ImageCardView reads its XML attributes by hard-coded numeric positions: 0 for the image, 1 for the scale type, 2 for the border colour, 3 for the border width, 4 for the circle flag. If the attribute order in the ImageCardView styleable changes, the view silently reads the wrong values. Attribute lookups should be tied to the declared attributes themselves, so reordering or adding attributes cannot break them.

The constructor calls obtainStyledAttributes with R.styleable.ImageCardView and then reads everything by literal index. getInt(1, -1) is the scale type, and -1 means absent, which falls back to FIT_CENTER. getResourceId(0, 0) is the image, and 0 is passed through to setImageResource. getDimensionPixelSize(3, 0) is the border width, getColor(2, Color.BLACK) the border colour, and getBoolean(4, false) the circle flag. These numbers are correct only while the styleable declares its attributes in exactly that order. Nothing enforces that, and a wrong index yields a plausible-looking default rather than an error. I'll switch each call to the generated R.styleable.ImageCardView_* constants: icv_0_image, icv_1_scale_type, icv_2_border_color, icv_3_border_width and icv_4_circle. The build then keeps the indices in sync. The same position-based pattern appears in RatingView, SegmentTextIosStyle, CountDownTimerView and BeecowSelectList, so I'll convert those too and drop the comments that describe index order.

Defaults and behaviour stay the same. -1 still means no scale type, so a present value still indexes SCALE_TYPES unchecked, and the border radius still starts from getRadius(). A test should inflate the view from XML with every attribute set and check each one lands correctly. Another test should confirm that omitting the scale type gives FIT_CENTER.